The order-payment failure handling in the goods confirm presenter and the ticket confirm presenter compares server business codes against bare numbers: 2260, 2206 and 2302. Nobody can tell what these mean without looking them up, and the two presenters could drift apart. The codes should read by meaning, the same way in both places.

In AConfirmGoodOrderPresenter, the failure branch checks bizCode against 2260 or 2206. On a match, OrderUtil.setPassInvalid runs on failMemberCardMoList, selectPrivilege, selectMemberCardPoint and memberCardCouponMap, and then pay() runs again, so the pay paths ask for the card password. On 2302 it calls getGoodsInfo() to reload pay info. AConfirmOrderPresenter's switch on errorCode handles the same three codes, but for 2302 it calls getTicketPayInfo(true). The numbers carry meaning: password invalid, password wrong, privilege timed out. Only the comments about the card password hint at that.

I want named constants on the value objects they belong to. The card password codes go on MemberCardVo and the privilege timeout goes on PrivilegeVo. They must stay compile-time constants, because the ticket presenter uses them as switch case labels. The values must not change, and neither should what each branch does. Both presenters change together. A test should check that each code still triggers the same handling as before.